Tapping a catalog newspaper that is not in the user's library and shows the Cloud status does nothing. It should open that title's issues screen, where the user can read or order an issue. Today the tap is silently lost, so the user has no path to the title.

In the Cloud branch, `data.issue?.requiresDownload() ?: true` sends a null `data.issue` into the download branch. There `data.issue?.startDownload()` is a safe call, so for a newspaper that is not in the library nothing happens at all. The book-opening branch needs a non-null issue, so I can't route the tap there. Instead I stay in the null case of the first branch. When `data.issue` is null and the item is a `Newspaper`, I call `activityFinder.openNewspaper` with the router from `ActivityFinder.findRouter(activity)`, plus the cid, the service name and the issue date formatted with `compactDateFormat`.

If there is no issue date, I pass an empty string and let the issues screen choose. Items that are not newspapers keep today's behaviour. The issues screen itself, its view model binding and the issue loading in the pager all have to work for this to be useful. A test should start from the home, tap a title such as "Morning Post", and check that its issues list from the stub server.